The editor launches the export screen by a class name written as a string. Nothing checks that string at build time, so a typo or a rename of the export activity only shows up as a crash when the user taps export. The editor should reference the export screen directly so the build catches such mistakes.

When the drawing has an outline, EditorActivity saves the drawing view and then builds an Intent with setClassName and the fully qualified string "org.dradenex.coloring.book.export.ExportActivity". It puts the drawing JSON, the burn texture and the outline texture into that intent as extras. The export package now has a real ExportActivity class in the same project. It reads the "drawing" extra as a LibraryItem and hands the saved JPEG to its CollageView. So the string indirection no longer buys anything, and it hides a broken link from the compiler and from refactoring tools.

I'll import ExportActivity and construct the intent with the application context and ExportActivity.class. The extras stay exactly as they are. A string-based launch would make sense for a target in another module or an optional feature, but that is not the situation here. The activity still needs a manifest entry, which is probably already there. A test should confirm that exporting a drawing with an outline resolves to ExportActivity and carries the "drawing" extra.